The instrumented test `newFunctionPopupsTryItOpensItsTemplate` is unreliable. It taps the "try it" label anywhere on screen, but that text can match something other than the new-function popup. The tap should hit the button inside the popup itself, so the test reliably checks that the popup's own action opens its template (id 1002).

Right now the test clears `NewFunctionDialog.SHOWN_KEY`, opens the main screen logged in, and waits up to 30 seconds for "Try this" to appear. It then calls `tapText` with the `try_it_button` string and searches the whole screen. The home page itself probably shows similar "try it" labels behind the dialog, so the tap can land on the wrong view. When that happens the started activity or its `TEMPLATE_ID` extra won't match 1002.

To fix this I will keep the activity that `openMainLoggedIn()` returns. From it I find the `HomeFragment` among the `supportFragmentManager` fragments. Then I look up the dialog by the tag "ImageCarouselDialog" in that fragment's `childFragmentManager` and cast it to `NewFunctionDialog`. That tag is presumably the one HomeFragment uses when it shows the popup, and that is worth confirming. I then limit `tapText` to the dialog window's decor view using its `within` parameter, which probably already exists. This way the tap goes to the popup's own button. The assertion does not change: the started `OnePeopleVideoActivity` must carry template id 1002.